On the one-to-one course detail page, the struck-through original price and the underlined teacher name lose the paint flags the TextView already had, such as anti-aliasing. The text can look jagged or render differently from other text. The decoration should be added without dropping the existing flags.

Right now `txtCoursePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `txtTeacherName.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replace the paint's whole flag set with a single bit. Any flags already set on that Paint are cleared. That probably includes anti-aliasing, and possibly subpixel text or dithering. So the price and the teacher name can render rougher than the text around them. The fix is to read the current flags with `getFlags()` and OR in the decoration bit. That keeps the existing bits and adds strike-through or underline. I prefer this to hard-coding `ANTI_ALIAS_FLAG` alongside, because it doesn't guess which flags the theme set. It also means setting the underline more than once is harmless, since OR-ing a bit that is already set changes nothing.

The same overwrite pattern appears in the course adapter for `holder.txtCoursePrice`, so I'm correcting it there too for consistency. Other `setFlags` calls elsewhere in the project still need a look. A test should check that after setup, each paint still has its earlier flags plus the strike-through or underline bit.